When the widget health handler has already recorded as many distinct item names as its filter can hold, one more new name makes it crash with an out-of-bounds index. It should keep working once the filter is full. Those extra names may simply go unremembered.

isParse keeps a sorted int array, mFilter, where zeros mark free slots. It binary-searches for the name's hash and returns true on a hit. Otherwise it binary-searches for 0 to find a free slot, writes the hash there and re-sorts. Once every slot holds a hash, no 0 is left. Arrays.binarySearch then returns a negative insertion point, and writing mFilter at that index throws. So the fault is simply that the "no free slot" case is never handled.

The smallest fix is to store and sort only when indexInsert is non-negative. Otherwise I fall through to return false, as for any unseen name. Growing the array or evicting entries would change how much memory this uses and how it behaves, and nothing here calls for that. The cost is that names arriving after the filter fills are never remembered, so they report false on every call and probably get parsed again. A test should fill mFilter completely, then check that a further new name returns false without throwing, that the same name still returns false on a repeat call, and that a name stored earlier still returns true.